Two booking-flow problems need fixing. First, when a rider opens the fare quote, changes the drop-off there (for example to Songshan Airport) and confirms, the panel shows the new drop-off, but the pickup request sent to the server should also carry that same drop-off. Second, when the booking panel is detached from its window and attached again, tapping it crashes the app. Taps after a reattach should simply be ignored until the panel is wired up again.

Today ConfirmPickupView sets its listener to null in onDetachedFromWindow so that the owner can be released. The javadoc already admits that onClick does not check for null. If the view is removed and added back, which can happen when a fragment's view is re-parented, any click dereferences null and throws. I could add a null check in onClick. Instead I want to put a DummyOnViewClickListener in the field on detach. That still drops the reference to the owner, but the field is never null, so onClick needs no guard and every later path that calls the listener is covered too. The javadoc needs rewording so that it says clicks after a reattach are ignored until setListener runs again. I still need to confirm that the do-nothing listener class exists with the interface's methods.

The second concern is the drop-off chosen on FareQuoteActivity. The existing test only checks that the panel's dropoff_location_address text updates after giveBack. The address that actually gets booked is probably held in separate state, and that state may not be refreshed. That needs a look in the code that builds the request, and it probably has to be fixed there as well.

The tests should pin down both behaviours. For the first, a test changes the drop-off via fare_dropoff_address, searches "Songshan Airport", presses fare_done and returns to home. It checks that the panel text starts with "Taipei Songshan Airport". It then picks cash and requests a pickup, waits for RequestPickup to finish, and asserts that the last booking's dropAddr1 equals the panel text. For the second, a test removes the panel from its parent ViewGroup and adds it back, clicks relative_card_info, and asserts that choose_payment_screen stays GONE, which proves the tap was swallowed without crashing.